Several places reach the Duration companion through an unclear alias, `hs1.p`, instead of referring to Kotlin's own `Duration.Companion`. This makes it hard to see that the value is just the standard companion. Those references should name the standard companion directly so the code reads plainly.

In the camera count collector, the value `marker` is assigned from `hs1.p`, and the only reason for the `unnamed.hs1` import is that reference. In the other sites I'm touching except the speed-dial DAO, `hs1.p` is assigned to a variable of type `Duration.Companion`, or has `getClass()` called on it. That tells me it is simply an alias for Kotlin's `Duration.Companion`. Pointing at `Duration.Companion` directly says what the code means and removes the dependency on the opaque holder. The companion is the same object either way, so behaviour doesn't change. The value stays unused apart from being read.

In this file I swap the `hs1` import for `kotlin.time.Duration` and assign `Duration.Companion` to `marker`. The same replacement goes into the scheduler, intent hashing, the history and filter-list fragments, the speed-dial DAO and the `AndroidUtils` duration helpers. Not every `hs1` use is the companion alias. `HistoryFragment` still calls `hs1.f(...)`, so `hs1` itself stays and only `.p` usages move. I still need to check whether any remaining `hs1.p` references exist elsewhere, and a build is the real check. Behaviour should be identical.